The shared catalog helper composables (the scaffold toolbar, header text, and the colour, icon, radius, spacing and type rows) start with an upper-case letter. That breaks the project's function naming style, so they stand out from the rest of the code and trip the naming checks. They also pass their leading slot to `ListRow.TwoLine` as `startContent`, which no longer matches the list row's parameter name, `leadingContent`. The helpers should follow lower camel case and use `leadingContent`, so the catalog builds cleanly and reads consistently. Their visible output must stay exactly the same.

Each helper in this file is a `@Composable` that returns Unit. `CatalogScaffoldToolbar` wraps the scaffold's top bar. `ColorRow` works out an upper-case #RRGGBB code by scaling each float channel to 0–255 and truncating it. `HeaderInfo` renders padded header text. `IconRow` draws a home icon in a box that is never smaller than 40dp. `RadiusRow` rounds only the top-end corner of a fixed 40dp square. `SpacingRow`, `TypeLargeRow` and `TypeRow` show spacing and text styles. Four of the rows hand their visual to `ListRow.TwoLine` through a named `startContent` lambda.

There are two separate needs. The first is naming. These helpers use the usual Compose PascalCase style, but the project's function naming rule expects a lower-case first letter, so they show up as violations. The second is the slot. `ListRow.TwoLine` now calls that slot `leadingContent`, or is being renamed to it alongside this work, and I still need to check its current signature. Because the argument is passed by name, `startContent =` stops compiling once the parameter changes. "Leading" is also the clearer word, because it follows layout direction, as "start" does.

I could keep the PascalCase names and suppress the rule per function, or relax the rule for `@Composable`. Suppressing it in one file would leave this file inconsistent with whatever the rest of the project does. Changing the rule is a wider decision than this task covers. Renaming to `catalogScaffoldToolbar`, `colorRow`, `headerInfo`, `iconRow`, `radiusRow`, `spacingRow`, `typeLargeRow` and `typeRow` is mechanical and keeps the rule intact. The function bodies, parameter lists, defaults such as `selected: Boolean = false`, and modifiers stay as they are. The only other edit inside the bodies is the slot name, so nothing the user sees should change.

These are top-level public functions, so every call site has to move with them. That means the catalog screens for colours, icons, radii, spacing and typography, the screens that use the toolbar, and any previews. Calls that use named arguments for `ListRow.TwoLine` elsewhere in the catalog need the same slot rename. I should also search for string or reflection references to the old names, though probably there are none. The rename must not clash with an existing lower-case function of the same name in the package, and I should check that before I commit to these names.

Behaviour should not change, so the important tests are the existing screenshot or UI tests for the catalog screens. They should produce identical output. It would help to pin down a colour row's subtitle text for a value such as 0.5 in a channel, which should give 127, and to check that an icon row at 24dp still gets a 40dp box while a 48dp icon gets a 48dp box. A clean compile with the naming check passing confirms the rest.